Nothing checks that the azan service's periodic refresh actually reloads the prayer times for the location once the stored times are gone. Add a test for this. Also make each test get its own WorkManager with background executors, because right now a later test can silently reuse the first test's instance.

The azan tests cover other behaviours but none of them exercises the service's refresh worker. I want a test that empties the stored PrayTimeEntity rows with a Delete, boots the service, and then waits for PrayTimeHolder.getNextPrayTime() to become non-null. The worker runs on a background executor, so the test has to poll. It idles the main looper and sleeps briefly, for up to 500 tries, then asserts non-null. A fixed wait would be either flaky or slow. The test should pin down only that the times come back, not which prayer comes next.

This only works if the worker runs against this test's application. In the shared test helper, azanProcess currently clears the delegate and calls WorkManager.initialize. The updated comment there says initialize would hand back the first test's instance, because WorkManager keeps its default across tests. So I will set a fresh WorkManagerImpl as the delegate, built with this test's context, configuration and a WorkManagerTaskExecutor on the background executor.